The second note view holder in the grid adapter still extends and calls types with unclear short names (e0_2, I_2, u_2, C(), X()), so it is hard to read and maintain. It should use the standard AndroidX RecyclerView, FragmentActivity and FragmentManager types, matching the other note classes being moved over. Opening the folder dialog from a note must keep working exactly as it does now.

NoteViewHolder2 extends e0_2 and, in its folder branch, loads the note's pictures through AppUtils.loadPicturesWithData. It then locks adapter.notes, casts adapter.context to u_2, calls C() to get an I_2, and sets pathText on a FolderListDialogFragment built with newInstance(-1). It assigns a MultiClickListener(this, 5, dialog) to a field called onFolderSelectedListener and calls X(fragmentManager, "folder_dialog"). NoteViewHolder is moving to RecyclerView.ViewHolder, FragmentActivity.getSupportFragmentManager() and dialog.show(). It sets the listener through selectListener, so this holder should do the same.

I'll switch the base class to RecyclerView.ViewHolder and read the manager from a cast to FragmentActivity. I'll assign selectListener and call show() with the same tag, and update the comment to say the context must be a FragmentActivity. The cast still throws if the adapter ever gets a plain Context, as before. The synchronized block, the picture loading order, the -1 argument, R.string.notefolder and click code 5 all stay as they are. I need to check that FolderListDialogFragment now exposes selectListener rather than onFolderSelectedListener, and that MultiClickListener's type fits that field. A test should check that clicking the folder button on a grid note shows a dialog tagged "folder_dialog" with the notefolder path text. It should also check that choosing a folder routes through the listener.